In the vertical banner list, recycled rows can show both a GIF view and a static image view at once, or the wrong one. A GIF banner reused for a normal image keeps its animation visible, and the reverse also happens. Each row should display only the view matching its banner type.

In onBindViewHolder the extension of getHomeBannerImage() runs from the last "." to the end and is compared to ".gif" ignoring case. The GIF branch makes gvImage visible and loads it with the "url:" prefix. The other branch makes ivImage visible and loads it through Picasso. Neither branch hides the other view. Because RecyclerView reuses holders, a holder that once showed a GIF keeps gvImage VISIBLE when it is later bound to a JPG, and the same happens the other way with ivImage. The user then sees stale or overlapping content.

The fix is to set the unused view to GONE in each branch, next to the existing VISIBLE call, so every bind leaves the holder fully determined. An onViewRecycled reset could also work, but setting both views in each branch keeps the logic in one place. GONE is better than INVISIBLE because it doesn't hold layout space. A test should scroll a mixed list of GIF and static banners and check that exactly one of the two views is visible in each row, including rows where an upper-case ".GIF" is reused.